The short-video list in this second-level fragment starts loading from an odd offset instead of near the start. Each load-more also skips one entry past the page size. As a result users miss videos and the feed has gaps. The list should start at the intended first page and advance by exactly one page step each time.

Right now `pageIndex` starts at 80. After each successful load-more, the runnable resets the footer of `nestListView` and bumps the index by `1 + 50`, so each step moves 51. The request probably uses `pageIndex` as an offset or start position. If so, starting at 80 skips the first block of content, and the extra 1 per step drops one item at every page boundary. The fix is to start at 9 and advance by a plain 50.

I don't want to touch the request code itself. Fixing the two numbers where the state lives is the smallest change. I still need to check whether a pull-to-refresh path in `onRefresh` resets `pageIndex`. If it resets to some other value, it has to match the new starting value of 9. A test should check that the first request goes out with 9 and the next with 59.